The view-binding classes, such as the one for BillViewHolder, import their ButterKnife helpers from a package with an unclear short name, butterknife.b, and call them through a class named c. That makes the bindings hard to read and ties them to that naming. They should refer to ButterKnife's internal utilities by their readable names, while every field still binds to the same view ids exactly as it does today.

Right now BillViewHolder_ViewBinding imports butterknife.b.c. It binds background with c.e, which returns a plain View for R.id.type_background. It binds icon, typeText, billIdText, paymentIdText, amountText and removeButton with c.f, which takes the expected class, ImageView, TextView or ImageButton. After that it reads billTypes from the bill_types string array. None of that logic needs to change. Only the owner of the helpers does: I want them to come from butterknife.internal.Utils, so the calls read Utils.e and Utils.f. I'm keeping the method names, arguments, ids and "field '…'" description strings exactly as they are. I still need to confirm that Utils really exposes e, f and c with these signatures. If it doesn't, the compiler will say so right away.

Doing this in only one file would leave the binding classes inconsistent, so I'm making the same swap across all of them. That covers ReceiptViewHolder, the destination and reserve-flight holders, ReceiptActivity and GenerateBarcodeActivity. GenerateBarcodeActivity also uses butterknife.b.b as its click listener base, and that becomes DebouncingOnClickListener, with the overridden a(View) left untouched. Any other binding file still importing from butterknife.b needs a look as well. For a test, I'd inflate the bill item layout, construct the binding, and check that each field is non-null and of the right type, and that billTypes matches the resource array.